Across the app, views are shown and hidden by passing bare integers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong. We want these calls to use the named Android visibility constants, with behaviour unchanged.

In OptionGridAdapter's bind logic, optionText and modelText are shown with setVisibility(0) when searchResult.image or searchResult.thumbnail is non-empty, and hidden with setVisibility(8) otherwise. The comment above has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory. View.VISIBLE and View.GONE are the same values, so replacing the literals changes nothing at runtime. The empty-string checks, the setText calls and the image-loading chain stay as they are. I'll leave out INVISIBLE because nothing here uses 4.

The same pattern runs through many adapters, listeners and runnables: the filter, dealer, quantity, billing and comment code. Those get the same substitution. Where a file doesn't already import android.view.View, I add the import. This adapter probably already imports View through its view holder, but I need to confirm that before relying on it. The explanatory comments may now be redundant. Nothing new needs a test.